The total for an account type in the financial position, such as Equity, loses cents once the balances are large. For example, two reserves of 150000.01 do not add up to exactly 300000.02. The statement needs to keep cents accurate at realistic amounts.

In FinancialPositionPrecedingTableModel_bk, the loop that sums each account's latest transaction balance, or its opening balance when it has none, accumulates into a float named openBalance. A float carries only about seven significant digits. At hundreds of thousands, the cents are already past that precision, so the total that getAccountsOfType returns drifts by cents. The fix is to declare openBalance as a double and update the comment so it names the right type. I am not moving to BigDecimal for now, because getAccountsOfType hands back a string and a double is enough for cent accuracy at these sizes. Whatever formats or parses that string afterwards still needs a look.

The test pins this down through the public path. It asks for the Equity total as of tomorrow, so rows inserted today are counted. It then inserts two accounts, 3-9970 and 3-9980, with no transactions, each with an opening and current balance of 150000.01, and checks that the total rises by 300000.02 within a tolerance of 0.001. Those accounts have no transactions, so the sum goes through the opening-balance branch.